The card's ConstraintLayout constraint objects use a set of custom helper extensions from composeutils to attach anchors with margins. These helpers have confusing names: vertical anchors such as start and end are linked through "WithVerticalMargin" helpers, and top and bottom through "Horizontal" ones. Express these constraints with ConstraintLayout's own API instead, so readers can follow them and the card stops depending on these helpers. The layout must stay exactly the same.

RowLayoutConstraint currently links end to parent end at 12.dp, start to the icon's end at 12.dp, top either to the type label's bottom at 8.dp or to the parent top at 12.dp, and bottom to the address top at 4.dp. Each link goes through composeutils helpers such as linkToVerticalWithMargin and withHorizontalMargin. The anchor types already carry orientation, and ConstrainScope anchors have a plain linkTo(anchor, margin). I'll switch each call to that form with the same target and margin, then drop the four composeutils imports. I'm deliberately not renaming or reworking the helpers. Keeping them around with better names would still leave a second way of writing constraints in the codebase.

The same conversion applies to ImageConstraint, FooterConstraint, DetailButtonConstraint, AddressRowConstraint and ConstrainTypeLabel. Where those use linkToVertical without a margin, the replacement is a plain linkTo with no margin. In AddressRowConstraint the conditional target (buttons.top or parent.bottom) moves directly into linkTo. I expect the helpers were thin wrappers around linkTo, but I still need to check their definitions for anything else they set, such as goneMargin, before I trust that the output is unchanged. I also need to search for other callers before deciding whether composeutils can go. A screenshot or layout test of the card, with and without the type label and in both selected states, should show identical positions before and after.